The static helpers that expose EditCoverActivity's state to the rest of the cover-editing code have names that say little about what they do: a bare "num" counter, a "pass" helper, a frame-extraction entry point and a processor accessor. The launch into SetPaperActivity also goes through an overload with a numeric suffix, which makes calls hard to tell apart. The accessors and the launch calls should have names that say what they stand for, so the cover flow reads clearly to maintainers. Nothing should change in what the screen does.

EditCoverActivity publishes a set of static helpers that take the activity and reach into its fields. getNum returns num, and incrementNum returns num++, so the caller gets the count from before the increase. passNum hands back its argument and never touches num. extractFrames calls extractCoverFrames. getVideoProcessor and setVideoProcessor read and write videoProcessor, a VideoOneDo2, and getLocalCoverSelected returns the localCoverSelected ImageView. Reading code that calls these means going back to the bodies each time. In two places, when the source video is known or the cover bitmap is missing, the activity calls SetPaperActivity.start21(this, videoPath, 0, 1, false) and then finishes.

I'm giving the helpers names that describe their role: getFrameCount, increaseFrameCount, refreshCover, getVideoOneDo, setVideoOneDo, getOverlayView and setSelectedIndex. The bodies stay exactly as they are. The post-increment stays, and its doc comment still holds: with num at 3 it returns 3 and leaves num at 4. setSelectedIndex still returns the value unchanged without modifying num, and the existing comment says so. The field names stay as they are, because the change is about the call surface that other classes use.

SetPaperActivity's overloads get sorted out in the same pass. The six-argument form that carries an original path becomes startWithOriginalPath, which CreateVideoActivity now calls. That frees the plain name start for the five-argument form EditCoverActivity uses, with the same arguments (0, 1, false) as before. Every caller of the old helper names, probably inner listeners and adapters in the cover flow, has to switch to the new names in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. increaseFrameCount should return the old count and advance it by one. setSelectedIndex should echo its input and leave the frame count alone. Leaving the screen with a non-empty videoPath should still start SetPaperActivity with 0, 1, false, and an empty path should only finish the activity.